The message model class in com.elmetia.model carries an odd "2" suffix in its name, Message2. It should simply be named Message, and every user should be updated to match, so the message box code, responses and tests read cleanly and consistently.

Today MessageItem holds a final Message2 and takes one in its constructor, importing com.elmetia.model.Message2. Where the suffix came from is unclear. The class itself is a plain Identifiable, BaseModel holding msgId, type, createTime and similar fields. Renaming the model to Message means every reference must move with it, since Java won't compile a stale import. That covers the import, field and constructor here, plus MessageListResponse's list, getMessages and parse loop. It also covers MessageBoxPage's toItems, claimItem, deleteMessage, markMessagesRead and the cast in onItemAction along with its comment, and the two test classes.

I'm doing a straight rename rather than keeping Message2 as a deprecated alias or subclass. An alias would leave two names for one thing. Behaviour doesn't change: the claimed flag, the listener and how the item binds stay as they are. The project probably has no other class named Message in com.elmetia.model, but I'll check, and also check any reflective or string-based references. The existing MessagesTest and MessageBoxTest, retyped to Message, should still pass unchanged in what they assert.